Opening a screen from a class's file list drops that class's database id, even though the start and end hour and minute are passed along. Whatever later relies on the id then works without it. The class's id should travel with the rest of its details.

FileListFragment builds a bundle from its host ClassDetails in two places, one inside a click handler and one further down, before calling startActivity. Both carry the time pieces under "s_hr", "s_min", "e_hr" and "e_min" but not the id, so the next screen probably reads it as 0. Anything keyed on the class, such as editing, deleting or scheduling its reminder, probably targets the wrong row or none. I will add the id under the "id" key at both launch points, because that is the key ClassDetails is given by other screens such as MaterialActivity. I am not inventing a separate key here.

NoteFragment has the same gap, and EditNoteActivity maps "class_id" back to "id" on its way back. The activities these file-list intents open still need a look to confirm they pass "id" onward. A test should start from a class with a known id, fire both launch points, and check that the started intent carries that exact id together with the four time fields.